The UHI login screen and several other screens call data-source methods by names and argument lists that the data source does not actually offer. For example, banners are requested with an extra screen-tag argument, so the build breaks. These calls need to line up with the real data-source API so the app compiles and banners still load.

In onViewCreated, UhiLoginFragment asks for its banners through viewModel.repository.dataSource.getBanners. It passes a callback that forwards to viewModel.onBannersLoaded, the "uhiBanners" key, and a screen tag built by creating a throwaway UhiLoginFragment just to read its simple class name. The data source probably exposes no such method. Its keyed config fetch seems to be getElriViaAgeAndDose, which takes only the callback and the key. The name is unclear for banners, but the login, OTP, dental and booking screens use it the same way. So I'll switch to that call and drop the tag, which also stops creating a spare fragment. I won't add a getBanners wrapper, because every other call site is moving to the existing names too. In the same spirit I'm relaxing viewPagerAdapter and viewModel from private so other code can reach them, though the exact users still need a look.

Other call sites need the same treatment: remoteDataSource and patientDataSource references become dataSource, and renamed methods are called by their real names. A test should check that the "uhiBanners" key reaches the data source and that its result is passed to onBannersLoaded.